The grid-sizing helper in CommonUtils is misleadingly named: it is called a column-width calculation and its parameter is called a column count, but it actually divides screen width by an item width and returns how many columns fit. Callers such as the game grid read wrongly, which invites misuse. The name, parameter and comment should say what it really computes.

The helper subtracts the margin from the display's widthPixels and integer-divides the result by its second argument. Every caller, including the game grid here (passing the 70dp iconSize and a 20dp margin), passes an item width and uses the result as a column count. So the behaviour is already right, and the name calculateColumnWidth with a parameter called columnCount simply says the opposite of what happens. The comment's example, (1080 - 40) / 3 = 346, reinforces that backwards reading. I'll rename the method to calculateColumnCount, rename the parameter to columnWidth, and flip the comment's example to (1080 - 40) / 346 = 3, keeping the arithmetic unchanged.

Since the old name goes away, every call site has to move together. That means the game grid, RamManagerActivity, BackgroundTaskRunnable, ThumbnailsActivity, ThumbnailFragment and SwitchRunnable, plus the local variables that echoed the old name. Anything else calling it still needs a look. A zero width still throws ArithmeticException, which is unchanged. A test should pin down the result as widthPixels minus margin divided by width, remainder dropped.